From the quote service screen, tapping through to the decoration drawings ("装修图纸") for a budget with no floors should still open the drawings page and show its title, end date and status. Today the page reads the floor list from the launching intent and does not handle that list being absent. The drawing images also come out at the wrong height: they are stretched to the screen width minus 30dp, but their height does not follow the image's aspect ratio for that width. The page should work for floorless budgets, and the images should keep their proportions.

CXGTActivity takes floorPics from getParcelableArrayListExtra("extra_id"), and that returns null when the caller sends no list. For a budget without floors, as in the quote service path, the later code that walks or reads floorPics probably hits a null. I still need to check every use to be sure. The simplest fix is to default to an empty ArrayList right after reading the extra. Then the rest of the activity behaves the same for "no floors" as for "zero floors", and I don't need a null check at each use. The header fields come from the separate "extra_model" extra, so they can still render.

The image sizing has a separate bug. Both onResourceReady callbacks set layoutParams.width to screen width minus 30dp. They then compute the height from image.getWidth(), which is the view's current width, not the width just assigned. Before layout that can be 0, and at other times it is a stale value. The height should be layoutParams.width * originalHeight / originalWidth. Multiplying first keeps the integer math exact, which matches the example in the comment (660*800/1200 = 440). The comment says the height scales "the view's current width", so it needs updating to match. Both callbacks carry the same expression, so I fix both.

For the test, I want to open BaoJiaServiceActivity with an effective budget whose schedule exists and whose pics response is an empty array. Then I click rtv_hx and open the started CXGTActivity. The test should show that it renders "装修图纸", the end date and the status name without failing.